The mine module's view bindings and activities reference layout, id and string resources through assorted AppResources classes in packages like j5, resources and minemodule. These resources live in the module's own generated R class. The references should resolve there, so the module builds and inflates the correct layouts.

ActivityNoticeSetBinding imports j5.AppResources and inflates AppResources.layout.activity_notice_set. Sibling bindings in the module do the same through resources.AppResources, which uses capitalized nested classes like Layout and Id. ActivityAboutUsBinding goes through minemodule.AppResources. These names are inconsistent and don't match a real resource class. The module's resources come from com.draneria.medical.pharmacist.mine.R, so each import should point there and each reference should use the standard lowercase nested classes: R.layout, R.id, R.string. Adding yet another shim class would only keep the inconsistency alive, so I'll use the generated R directly.

For this binding only the import and the inflate call change. Inflation stays detached, and the manual addView still runs only when attachToParent is true. The other bindings, NoticeSetActivity's string lookup, and its contract interface need the same treatment, and the rest of the module still needs a look. A test should inflate each binding and check that bind finds its required child ids.